Two parts of the update flow break on input that is otherwise fine. If the update response has a size that is missing, empty or not a number, handling the update info throws, and the user never sees the update. After a download, the file's digest is checked against the expected value with case mattering. So an expected value written in the other letter case fails verification even though the file is correct. Both should pass. An unreadable size should not stop the update from being shown.

In handleUpdateInfo I build a DownloadInfo from the UpdateResponse and pass it to showUpdate. The size arrives as a string and goes through Long.parseLong. That throws NumberFormatException on null, empty or non-numeric text, so one bad field stops the whole update prompt. The size looks informational here, so I'd rather fall back to 0 than fail. NumberUtils.toLong from commons-lang3 does exactly that. It reads better than a local try/catch inside a long builder chain. I still need to check that commons-lang3 is on this module's dependency list and add it if not. I should also check whether anything downstream treats a size of 0 as meaningful.

In the verification step, FileDigest.computeFileDigest produces a string. It is compared with downloadInfo.getPackageName(), which, unclearly, holds the expected digest here. The comparison uses equals. Hex digests are the same value in either case, so uppercase on one side and lowercase on the other gives a false onVerifyFailed. Switching to equalsIgnoreCase fixes that. The empty-digest check in front of it stays as it is.

Tests should pin these down. A null, empty or non-numeric size should still reach showUpdate with size 0, and a valid size should come through unchanged. A digest that differs from the expected value only in case should verify. A different digest should still call onVerifyFailed with the package name and the computed digest.